The view holder's field holding the bound row position is to be called viewType instead of dataPosition. Every adapter and click listener that reads or sets it must switch names so the project still builds and row selection and refreshes keep working.

In both bind paths of BaseRecyclerCursorAdapter, the holder gets its handler, lifecycle owner, click listener and item, and the bound position goes into vh.dataPosition. Many places read that field back as the row index. Selection checks in ChatRoomBgAdapter and FamilyTransferAdapter use it, as do refreshItem and notifyItemChanged calls, the gift pager's page index, and the emoji, colour and background click listeners. The field is being renamed to viewType, which is an unclear name for a value that holds a position. Even so, the value and its meaning stay the same, so this is a plain rename and not a change in behaviour.

I will keep the assignment in the same spot in each bind method, so the field is set before getItem and any later use. I also need to find every other use, including BaseRecyclerAdapter2 and the files not yet checked, and the BaseViewHolder declaration itself. A test should confirm that after binding, the holder reports the adapter position it was bound at, and that a click refreshes exactly that row.